The list and chat screens call their bottom-right button `confirmButton`. In the chat screen it is labelled with `Strings.closeLabel` and is what a tap or key 13 uses to close tabs or leave, so the name misleads anyone who reads or tests the code. The field should be called `closeButton` on both screens. That name already fits the settings menu and the role the button plays. Tests that tap this button refer to it by field name, so they must use the new name. Behaviour, labels and layout stay exactly as they are.

In `ListScreen` the field `confirmButton` is built with action id 1 and `Strings.confirmLabel`. It sits at the bottom right of the panel, at `panelX + windowWidth - UiLabel.baseHeight`. It is painted when non-null and activated by key 13 or by a pointer release that `prepareButton` accepts, and that release is cleared first. `ItemListScreen` has a static field of the same name. It is built with `Strings.closeLabel` and action 1, drawn only when `GameCanvas.hasPointer`, and used as `rightButton` when nothing is selected. It is set to null on teardown. The settings menu already calls its equivalent control `closeButton`. So the same role goes by two names, and in the chat screen the name contradicts the label.

I'll rename the field only, in both screens, and keep every action id, position, label string and null check. The `ListScreen` button keeps `Strings.confirmLabel` as its text; changing visible text is a separate decision. I'm choosing a pure rename rather than merging the buttons into a shared base-class member. The two screens differ in static versus instance fields and in pointer gating, so a merge would carry real risk for what is a naming fix. While I'm at it, the settings menu's unclear names also change: `panelWidth4` and `panelHeight12` become `panelWidth` and `panelHeight`, `pageFlags` becomes `optionRowSelected`, and `listA` becomes `skillScroll`. Their values (180, 150) and uses stay the same.

The fields are public, so every outside reference has to follow. `SocialTest` taps `ItemListScreen.confirmButton`, and `MenuSettingsTest` uses `panelWidth4`. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the names. Tapping the close button should still bring up the close-tab picker and remove a tab, and the settings taps should still land on the same coordinates.